Clean up redundant casts in the seat blocks. SitableBlock's constructor casts the default block state twice, and both SitableBlock and LogSeat cast the chair entity they create to ChairEntity. These casts add clutter and hide the real types. Behavior must stay exactly the same.

Right now the SitableBlock constructor casts the default state to class_2680, sets field_11177 and WATERLOGGED, and casts that result to class_2680 again. When a chair is spawned, the result of CarpentryEntities.CHAIR_ENTITY.method_5883 is cast to ChairEntity. LogSeat does the same through its two-argument method_5883 call with class_3730.field_16470. If method_5883 on the entity type already returns its generic entity type, the ChairEntity cast does nothing. Likewise, if method_11664 and method_11657 already yield class_2680, the state casts do nothing. I'll check both signatures before relying on that.

The fix is to drop the casts and leave the calls and their arguments untouched. In LogSeat, the ChairEntity import then has no other use, so it goes too. Nothing at runtime should change, so the compiler is the check here. A quick in-game sit on a chair and a log seat would confirm that spawning, facing and the waterlogged default still behave the same.